In the orders list, an order that has no detail items keeps showing whatever picture block or item list the recycled row showed for a previous order. Such rows should show neither, so every row reflects its own order's contents.

In OrdersAdapter's bind method, the picture block (ll_item_orders) and the nested RecyclerView (rv_item_orders) only change visibility inside the branch where getStoreOrderDetails() is non-empty. The existing comment says it outright: with no details, both views keep the state from the previous bind. Rows are recycled, so an empty order can inherit a visible image strip or a visible list holding another order's items. That is the bug.

The fix I want is an else branch on the isEmpty check that sets both views to GONE, plus a comment that matches. I could reset both views at the top of every bind and let the non-empty branches show them again. But the size-based branches already set visibility, so adding the else keeps the change small. A null list would still throw at isEmpty; whether getStoreOrderDetails can return null probably deserves a look. A test should bind a multi-item order, then an empty one on the same holder, and assert that both views are GONE.